The abstract PriceResult class has members whose names and types don't match what they hold. `paymentMethod` is typed as a Route, `fareInfo` is a non-null PaymentError, and `serviceType` is a non-null TGFService. Its names and nullability also drift from the calculation base class's contract. Implementers and callers get misled, and the two price abstractions can't be handled uniformly. The members should describe their contents honestly and agree with the base class.

Today PriceResult declares `paymentMethod: Route`, `timestamp`, `pricesByTariff`, `calendar`, `fareInfo: PaymentError`, `isTariffAvailable` and `serviceType: TGFService`. Several names are plainly wrong for their types: a Route called paymentMethod, and an error called fareInfo. The error and the service are also declared non-null, although a successful calculation has no error and the service may be unknown. CalculationBase is moving from getter functions to abstract properties named `route`, `createdTimestamp`, `calculationOrderDate`, `calculationType`, `service`, `prices` and `error`, with `error` and `service` nullable. I'll mirror exactly those names and nullabilities here so both abstractions expose one vocabulary.

I'll also rename `isTariffAvailable` to `isTaximeterAvailable`, keeping the `(tariffId: Int, rentTimeMinutes: Int?)` signature. I'll update the KDoc, both the `@property` tag and the note that pairs getTaximeterType with the availability check.

Every subclass and caller of PriceResult still needs a look. They will need to be renamed, and code reading `error` or `service` must now handle null. A test should pin down that a subclass exposes the same map through `prices`, keyed by the same Int tariff ids that getTaximeterType and isTaximeterAvailable accept. It should also check that a null `error` is tolerated downstream.